The null-argument checks at the top of methods and constructors call a helper named `setNumStars`, a name that says nothing about what the call does. These checks should go through a helper whose name, `Intrinsics`, plainly marks them as parameter checks, so readers stop misreading them as view or rating logic.

In `setReferencedIds`, `create` calls `setNumStars.valueOf` on `scope` and `measurable` before measuring. The placement lambda's `invoke` does the same on `placementScope`. Each call passes an empty string as the second argument. The same pattern appears in many other classes: exception constructors, `invoke` lambdas, `ProtocolAccessors`, `Breadcrumb` and more. The trouble is only the name. `setNumStars` suggests a rating widget, which hides that these calls are argument checks.

I'll point every call site at `Intrinsics.valueOf` and keep the same arguments, including the `(Object)` casts. The `rtlAware` branch, the offset conversion and the layer value of 0 stay untouched. Renaming each file to its own local helper would scatter the logic, so one shared helper is better. I still need to confirm `Intrinsics.valueOf` accepts the same overloads and is reachable from package `o`. I also need to catch every remaining caller, including files not yet touched. A test should pin down that a null `scope` or `placementScope` still fails the way it did before.